When an unpaid order (status 0) is reloaded while its countdown is still running, a second countdown starts and the old one keeps ticking. Their updates to the screen clash and finishing timers may trigger extra reloads. Only one countdown should ever run.

For orderStatus 0 with remainingTime above zero, the code builds a new CountDownTimer of remainingTime * 1000 ms that ticks every 1000 ms. It assigns the timer to countDownTimer and starts it. The finish callback probably calls model.getOrderDetail(OrderActivity.this, orderId), so a reload lands back in this same branch. Nothing stops the timer the field already holds, and overwriting the reference leaves that timer running with no handle to it. Each reload therefore adds another ticker writing to the screen and, on finish, another detail fetch. That can multiply.

The fix is to cancel the current timer right before creating the new one. I'll use cancelTimer, which probably already handles teardown elsewhere, but I still need to confirm it is null-safe for the first load. Cancelling only in the status-0 branch is enough, because that is where timers are created. I'll update the comment to match. A test should reload twice while in status 0 and check that only one timer drives the title and that exactly one detail fetch follows its finish.